When the friends screen is recreated, for example on rotation, its contents are not fully restored. After the online tab has loaded, a recreated screen should still show both the full friends list and the online list, without the user leaving and reopening it. Losing a tab's list on a simple configuration change is a visible regression.

Before touching the friends screen, I want a test that reproduces the rotation. The flow starts from a signed-in main screen. I tap the friends entry in the drawer and take the intent it started. I build FriendsActivity from that intent through an ActivityController so I can call recreate on it. First I wait until the online tab shows the expected ONLINE names. Then I recreate, and wait until the all tab matches ALL and the online tab still matches ONLINE. Checking both tabs matters, because a partial restore could fill one and leave the other empty. I still need to look at where the friends data lives across recreation and how the new instance gets it back. My guess is that the lists are kept outside the view but not handed to the fresh views for both tabs.

The test uses runUntil rather than a plain assertion, because loading is asynchronous. It uses friends.get() after recreate, since the controller then holds a new activity instance. This needs imports for Robolectric and ActivityController in the test. Any fix has to keep the first-load path unchanged, and the test's first wait checks that.